When a new organization's template folder is set up, its ROLE_USER "no access" permission is written as a bare literal 0. That hides the intent and can drift from the project's own permission definitions. The stored mask should be expressed through the permission model's named "no access" value.

In MultiTenancyFacadeService, the method that sets up an organization's folder template builds an ObjectPermission named top. It points top at the template folder URI under the org, sets userRole as the recipient, and calls setPermissionMask with a hard-coded 0 before calling putObjectPermission. The comment above says a mask of 0 for ROLE_USER is meant. The literal works only while "no permission" happens to be 0 in the security model. A reader also has to know that 0 means "nothing" and is not some other default.

I'll take the mask from JasperServerPermission.NOTHING.getMask() and add the import. I'm using the existing enum rather than a local constant so the value has one source of truth. I should check that NOTHING's mask really is 0, so the stored value and the comment stay correct. The effect is that behavior stays the same. A test should assert that the permission saved for the template folder carries NOTHING's mask for the user role.